In the download list, a row's size text and progress bar sometimes show another video's progress. This happens when a row view is reused while an earlier download's listener is still reporting. Each row should show progress only for its own video.

In the child view of this expandable list adapter, a download listener's onProgress callback writes the size text and progress bar into the captured childViewHolder. The adapter recycles child views, so the same holder can later be bound to a different video. A listener registered for the earlier task probably still fires and paints its numbers onto the reused row. The row then flickers between two videos' progress or shows the wrong one. The holder's actionLayout seems to carry a tag holding the bound video's id. I can compare that tag with task.getVideoDownloadInfo().videoId and return early when they differ. That is a small, local guard that keeps stale callbacks from touching the row.

Unregistering the old listener on rebind would be cleaner, but it needs knowledge of the task API that this spot doesn't need. One thing still needs a look: the tag must always be set before the listener can fire, or getTag().toString() will throw on null. The other callbacks in this listener, besides onProgress, may need the same guard. A test should bind a holder to video A, rebind it to B, fire A's onProgress, and assert that the size text and progress bar are unchanged.